When a CircleOneOptionView is built in code rather than inflated from XML and a branding colour is set, its circles and item labels are drawn white instead of in the branding colour, even though the tick already uses the branding colour. The view should draw circles and labels in the branding colour whenever no explicit colour was given, so code-built views match the brand. Unset colours without branding should also fall back to the default colour resources.

At the moment, a view created in code probably leaves circleColor and itemTextColor at -1, a value that means "unset". The branding branch passes these straight to prepareDrawPaintBrandingColor and prepareTextPaintBrandingColor. As a raw colour, -1 is 0xFFFFFFFF, which is white, and that explains the white circles and labels. The non-branding branch only falls back to R.color.circle_draw_color and R.color.circle_item_color when the value is exactly 0. So -1 would be handed to ContextCompat.getColor as a resource id, which is probably not valid. The tick has the same problem with thickColor. I will treat -1 as "use brandingColor" in the branding branch. In the other branches I will change the fallback test to <= 0, so both 0 and -1 pick the default resource. Resource ids are positive, so valid values are not affected.

I am not adding a separate "was set" flag, because the sentinel already exists and a flag would need the XML and code paths kept in step. While I am here, I will recycle the attribute TypedArray after reading it, since it is currently left open. The drawing test should build the view in code with branding 0xFF2E7D32 and check that the first drawn arc and the first text event use that colour. Separately, TriviaLocationQuestion needs to destroy its map in onDestroyView, and a test should check that taps on a left map page do nothing.